When a participant asks a question in a live room's Q&A tab, the result handling is unreliable. Depending on what she did earlier in the Q&A screen, her question may not show up in the room's list and the text field may not clear. Asking should always store the question once, list it, and empty the field for the next one.

In SubmitQuestionClickListener, the block that observes createViewModel.response with ResponseObserver2 sits behind a once-only guard. Its comment says the guard uses its own flag, but the code checks and sets isDeleteObserved, which the delete path also appears to use. The two actions therefore share one flag, and whichever registers first stops the other from ever registering its observer. If the delete observer is already in place, the ask response is probably never handled, so the list does not refresh and the field stays filled. I plan to give QnaFragment a separate isAskObserved flag and guard the ask path with it. I am keeping the guard rather than dropping it, because each tap on send would otherwise stack another observer and handle the response more than once.

The test needs backend.reset() first, because another test ends the room. It signs in as a participant, opens the call's Q&A tab, types a question and sends it. It then waits for the question to appear in questionList. Next it checks that getQnAQuestions for room r1 returns exactly that one comment. Last, it waits for edtAskQuestion to be empty.